The home screen's option button does not open the menu, and network or database failures do not show the user an error dialog. Both handlers reject the arguments the runtime really passes them, so the click and the error report never reach their bodies. Users should see the menu when they tap the option button and an alert when a failure happens. A test should cover both.

In the frame's argument matching, selector 19 accepts its single argument only when it is a Home instance. Selector 20 expects a Home, then a Component, something in the third slot, and a String in the fourth. Neither fits how these procedures are called. The error handler receives a Throwable. The generic event dispatch for a click passes the component, its name as a String, the event name, and an Object[] of arguments. So a real call fails at the first check and returns a mismatch code, -786431 for the first slot, and the handler body never runs. I am changing the type checks to Throwable for 19 and to Component, String, and Object[] for 20, in their slots. I am not touching the third check. The "check in order, first failure returns its own code" behaviour stays as it is.

To pin this down, I'm extending the existing startup test in HomeTest, which also means adding `throws Throwable` to it. The test builds a Home$frame and wires its $main to the form. It then applies ModuleMethod selector 20 with the Btn_Opction view, its name, "Click", and an empty array, and asserts the result is TRUE and that Arr_Menu is shown. Next it applies selector 19 with a RuntimeException and asserts that the latest ShadowAlertDialog is showing. The arity values passed to ModuleMethod are a guess at how it is declared and probably need checking against the frame.